When a team actor's profile has already been approved (check status 1), the edit screen still lets the user change the selected sex and age tags. Approved actors should keep their sex and age fixed, so taps on those options should do nothing.

Right now, in EditTeamActorFragment, the onClick listeners for the sex tags and the age tags run unconditionally. The sex handler sets sexIndex, calls setListIndex and redraws appTeamSexTlv with setTagAll. The age handler sets ageIndex and updates only the current sex's children, leaving the sex selection alone. Nothing checks whether the actor has already passed review, so an approved actor's sex and age can be altered on screen and probably saved.

I'll add an early return at the top of both click lambdas when actorBean is non-empty (checked with EmptyUtils.isNotEmpty) and actorBean.getCheck_status() == 1. Guarding the handlers is simpler than disabling or restyling the tag views, and the current selection stays visible. The non-empty check matters because when the fragment is creating a new actor there may be no bean, and then selection should keep working. Tests should confirm that with status 1 tapping either list leaves sexIndex and ageIndex unchanged, and that with any other status, or with no bean, selection behaves as before.